The font action sheet code in FontItemClickListener is hard to read because its locals carry meaningless names such as imageButton, imageButton2 and str. Rename them after what they hold: the close button, the share button and the font text. Keep the behaviour exactly the same. This matters because the same cleanup is being applied across the font screens, and the readability pass should be consistent.

In the click handler, the listener inflates font_action_sheet and looks up the sheet text view plus two ImageButtons, sheet_close and sheet_share. It casts this.data to a String. It wires sheet_copy and the share button to ActionClickListener with codes 0 and 1, wires the close button to a HolderClickListener on dialogHolder with code 4, and sets the text. The names imageButton and imageButton2 say nothing about which button is which, and str hides that the value is the displayed and copied text. The neighbouring adapters and fragments are getting the same kind of renames (typeface, sample, badgeColors, fontName), so this file should match.

I am renaming only: closeButton, shareButton and text. I will leave the view lookups, listener codes, the cast, and the order of the calls alone. The close listener still goes through dialogHolder rather than a direct dialog reference, and that matters because the dialog is stored in the holder just before show. The odd ModalDialog setup below, including the numeric attribute id, stays as it is. It is outside the scope of a rename, and touching it would mix behaviour with naming. The locals are method-scoped, so nothing else has to change. A quick manual check covers it: open the sheet, then confirm that copy, share and close each still do what they did before and that the text still appears.